LockInScreen and the other composable callbacks take their yes/no and click actions as the unclear zero-argument callback type f7.a_2. Callers that hold standard Kotlin lambdas cannot pass them without wrapping. These actions should accept the standard Kotlin zero-argument function type, consistently across the UI code.

LockInScreen keeps a mode (0 for the plain constructor, 1 for the submit-confirmation constructor, which ignores its int marker), a title, a message, and two actions typed as f7.a_2. That interface exposes its single method as a(). The same callback role shows up across the project: TitledActionRow's action, c0_2's animation, g0_2's enabled supplier, and the many lambda classes such as OpenLinkAction and IdSelector that implement f7.a_2. Migrating only this file would leave its fields mismatched with the values callers pass in. So I am switching the whole codebase to kotlin.jvm.functions.Function0 at once, rather than adding adapters between the two types.

In this file, only the field types and the parameter types of both constructors change. Mode selection and field assignment stay exactly as they are. Elsewhere, every class that implements the callback must rename a() to invoke(). Every call site that uses f.a() must become invoke(), and every cast site, such as the one in MainContent, must cast to the new type. A compile of the full project should catch any leftover f7.a_2 use. A test should confirm that the yes and no actions still fire in both modes.